In the comment-posting path, a local variable holding the logged-in user's value is named newId, the same as the article-id field it shadows. The call passes both as "newId" and the other as NewDetailActivity.this.newId, which is confusing and error-prone. Clarity is wanted without changing behavior.

Right now, when a logged-in user sends a comment, the method declares a local int called newId and fills it from UserInfoManager.getInstance().getUserInfo().getNewId(). That local shadows the activity's newId field, which holds the article id. So postComment receives newId first and NewDetailActivity.this.newId second, and a comment is needed to explain which is which. Anyone editing this can easily swap or drop the qualifier, and the article id silently becomes the user value.

I'll rename the local to userId and pass userId, newId. The bare newId then resolves to the field, and the comment can just say the user id goes first and the article id second. I'm keeping the getter getNewId() on the user info. Its name is unclear, but renaming it would reach into other code that I haven't checked. The arguments reach postComment in the same order as before, and the clickable toggling, the listener, and the login branch stay as they are. There is nothing new for a test to pin down beyond confirming that postComment still receives the user value first and the article id second.